Delivery options returned for a cart can't be handled the same way as other delivery methods in the option lists. Screens that show a method's name, description and price need that uniform view. For expedited delivery they also need to know whether a driver note is accepted and how long it may be.

DeliveryOption holds one of the cart's options, a delivery method or a store for click and collect. Today it exposes bean-style getters such as getId and requiresPostcode. It has no common shape shared with other delivery methods. It also carries nothing about expedited delivery, whether a delivery note is accepted, or a maximum note length. So any list that wants to treat options generically has to special-case this class. I'll make DeliveryOption implement the DeliveryMethod interface, which expects id(), name(), description(), price(), expedited(), getAcceptsDeliveryNote() and maxNotesLength(). I'll add the three new fields and accessor-style methods over the existing fields.

I'm keeping the old getters rather than replacing them, because other code probably still calls getId and friends. expedited stays an untyped Object, and it is null when the method isn't expedited. maxNotesLength is a nullable Integer, so callers must handle "no limit given". The acceptsDeliveryNote field defaults to false. Whatever parses the delivery options response probably needs a look to fill the new fields. A test should check that a non-expedited option reports null for expedited() and that the note flag and length come through unchanged.